The battery receiver in SimpleVideoController stays registered on the activity after the player screen closes. Calling setActivity a second time also registers another copy without removing the old one. Both leak the activity and its receiver. The controller should stop listening for battery changes once its screen goes away, and should hold only one registration at a time.

Right now setActivity stores the activity, makes batteryContainer visible and calls registerBatteryReceiver. That method registers batteryReceiver for BATTERY_CHANGED on this.activity. Nothing ever unregisters it. When the view leaves the window, the activity keeps the receiver, and the receiver probably keeps the controller alive. If setActivity is called again, the old activity's registration is simply lost.

I'll fix both paths in this class. In setActivity, before replacing the field, I unregister from the previous activity if there is one. I'll also override onDetachedFromWindow. It calls super, unregisters if activity is non-null, and clears the field, so a later detach or a repeat setActivity won't unregister twice. Unregistering a receiver that isn't registered throws, so the null check and the clearing both matter. The sibling VideoController gets a matching cleanup.

Tests should check three cases. After detach the receiver is gone. A second setActivity leaves exactly one registration. A detach with no activity set does not throw.